The student screens' app bars show the wrong icon buttons. The student page should show an Edit icon that opens the student form, and the Students screen should show a More menu. Today they show the list row's chevron and the drawer's menu icon, so editing a student from their page does not work properly.

Right now `IconContents.openIcon` and `menuIcon` just point at `ListLambdas.nextIconComposable` and `ListLambdas.menuIconComposable`. Those are the row chevron and the drawer menu icon. The app-bar actions of the student screens take their icons from these two fields. So the student page draws a chevron where Edit belongs, and the Students screen draws a second drawer-style menu icon instead of More. I will repoint the two fields at `ItemLambdas.dialogLambda` and `ItemLambdas.titleHeader`, the composables meant for the Edit and More icons. I will also fix the header comment so it describes app-bar icons and not the student line.

I could instead change each call site to use `ItemLambdas` directly. Keeping `IconContents` as the alias is simpler, because every caller stays the same. `ListLambdas` itself still has other users, such as the empty actions lambda on the student page, so only the import in this file goes away. A test should open a student's page from the drawer and confirm that an Edit action there opens the form. The admit-and-edit flow depends on that. It should also check that the Students screen shows a More menu and not a second Menu button.